When a report type lookup in the report category cache is cancelled, for example because the caller's scope goes away, the cancellation currently reaches the listener as a failure. Callers then handle it as a real error. A cancelled lookup should end quietly as a normal coroutine cancellation, and real lookup errors should still reach the listener's failure callback.

Right now getReportType launches in workScope and wraps reportTypeDao.getAsync(id) in runCatching. runCatching catches every Throwable, CancellationException included. When the job is cancelled during the DAO call, the result is a failure holding the cancellation. The isSuccess check fails, so no fallback lookup and no success callback happen. Then onFailure calls listener.failure with the cancellation, and the existing comment even describes that behaviour. The cause is that runCatching swallows cancellation instead of letting it propagate.

I keep runCatching and only change the onFailure handler: if the exception is a CancellationException, I rethrow it, and otherwise I call listener.failure. That leaves the structure and the fallback path as they are. Moving to a try/catch that skips cancellation would be cleaner, but it reshapes more code. The fallback lookup by fallbackReportTypeId isn't caught at all, so cancellation there already propagates. I also need to fix the comment. A test should cancel the job while the DAO suspends and check that listener.failure is never called. A second test should check that a normal DAO exception still reaches failure.